ChannelUtils.readChannel gets the application context from an unclearly named accessor, u1_2.a(), in com.blankj.utilcode.util. Other call sites use similar opaque accessors. The channel lookup should use the library's public Utils.getApp() entry point, so the code is readable and keeps working with the standard utilcode API.

Right now readChannel passes u1_2.a() to ChannelReaderUtil.getChannel twice. The first call only feeds the "getHumeChannel=" log line, and the second gives the value it returns, which may be null. The accessor's name says nothing about what it returns. It is probably meant to be the application context, and Utils.getApp() is the documented way to get that. I will switch the import and both calls to Utils.getApp(). I will keep the double read and the nullable return as they are, because changing them goes beyond this swap. The header comment needs updating to match.

Other places depend on the same kind of accessor. MSAService.getHumeChannel uses u1_2.a(), and PreLoginHelper uses u1.a() for init, getToken, preLogin and checkVerifyEnable. Those move to Utils.getApp() in the same change. I still need to search for any remaining uses of u1 or u1_2. A test should check that readChannel returns whatever ChannelReaderUtil.getChannel gives for the app context, including null.